In the audio chart, tapping a cell that has no matching letter should play nothing. Today it either replays whatever letter was tapped before or, if nothing has matched yet, probably crashes when the click handler uses an empty model. This happens in all three rows. Unmatched cells should stay silent and do no harm, whatever was tapped before them.

getLetterYoonModel searches for the tapped cell and builds a new AlphabetModel only when index is not -1. Otherwise it returns the model field unchanged. That field is shared with the click handlers, which assign the result back to it. Before any successful lookup it is null, so the row handlers probably go on to use a null model while setting up the player. After a successful lookup it still holds the previous letter, so an unmatched tap quietly replays that letter. The cause is the fallthrough that returns the field when nothing matched.

I will make the method return null whenever index is -1, no matter what the field holds. In each of the three onClick handlers for array_row1_items, array_row2_items and array_row3_items, I will return early on null. That check must come before the block that stops and releases the current player, so an unmatched tap leaves any clip that is playing alone. I could reset the field to null at the top of the method instead, but this return makes the no-match contract explicit at the call site. The position 0 guard stays as it is. A test should check three things: a tap on an unmatched cell right after a matched one plays nothing, the earlier clip keeps playing, and a first-ever unmatched tap does not throw.